List replies are about to stop being checked before they reach their observer, so a page the server refuses would arrive as a success with an empty body. A refused or header-less list reply must still end up as a failure carrying the server's message. List observers in the api layer also need to report their request's own tag.

Today PagedObserver.onNext hands the body and count straight to onSucceed. It trusts ResponseTransformer to have already thrown an ApiException when the header is missing or says it failed. That transformer is becoming a plain scheduler over any type, so DataObserver can pass whole reply beans on and let callers read the header. The check therefore has to move into PagedObserver itself. I keep the old rule: a null header, or a header whose getSucceed is false, counts as refused, and the message is the header's getErrMsg, or empty when there is no header. I send it through onError as ApiException.SERVER_REFUSED rather than calling onFail directly, so it probably takes the same path as a network failure and gets its code there. I still need to confirm what onError does with it.

The tag currently comes from getClass().getName(), which for an anonymous subclass is an unhelpful generated name. The Context constructor will use PagedObserver.class.getName() instead. A protected constructor that takes a tag lets an api-layer subclass pass its request's tag. Tests should pin down three things: a refused header reaches onFail with the server's message and never onSucceed, a null header fails with an empty message, and a success delivers both body and count.